The post list screen still reads a post attachment's target address through the old media accessor. The media model is being consolidated into a single immutable class that names the link it holds explicitly, next to its picture URL, caption, name, description and type, and the old accessor no longer fits it. The post fragment needs to move to the new model. Sharing a photo, building share text, showing picture, video and link attachments, falling back to the link for a missing caption, and opening an attachment on tap must all keep using the same target address as before.

Everywhere the post fragment needs the address behind a PostMedia, it calls getLink(). There are several such places. sharePostTo builds an ACTION_VIEW intent from it for photo media, and buildShareText appends it when it contains "http". The list binding uses it as the video URL for picture attachments, as the web target for link attachments, and as the fallback when getCaption() is null. The attachmentLayout click handler passes it to intentForUrl. PostMedia is becoming a serializable value class whose accessors are getPictureUrl, getLinkUrl, getName, getDescription, getCaption and getType. Post already copies the link into mediaHref through getLinkUrl. So the old name has to go from this fragment too, or it will no longer match the model.

The fix is a straight rename at each call site to getLinkUrl. I am not adding a compatibility getLink alias on PostMedia. Two names for one field invites drift, and the model is meant to have one clear name for each URL. I also keep the surrounding logic unchanged: the null and "http" checks, the hasPicture/hasLink branching, and the caption fallback. The field holds the same value that getLink used to return, so the behaviour should not change.

Null handling stays as it is: buildShareText checks link for null, and the click handler catches exceptions around intentForUrl. Other users of the old accessors probably still need a look, such as adapters, dialogs and anything that calls getThumbSrc or getHref, so the build stays green. A test should build a PostMedia with a known link URL and a null caption. It should then check three things: buildShareText includes that URL, the link attachment shows it as the caption, and the intent for a photo share carries it as its data URI.